The comment screen's page size, 10, is hard-coded separately in the initial load, the reload and the load-more workers, even though the activity already declares its own page size. If anyone changes one of these, the others drift: requests ask for a different row count than load-more assumes, and pages get skipped or repeated. All comment paging should follow one shared value.

Today ReloadCommentsRunnable builds its URL with page "1" and a literal 10 for the pp4 parameter, and LoadCommentsRunnable does the same. LoadMoreCommentsRunnable works out currentPage by dividing comments.size() by 10: plus 2 when there is a remainder, plus 1 when there is none. It then requests that page with a literal 10 as well. Its own comment warns that the page size must match the divisor or the page number drifts. NewsCommentActivity already has PAGE_SIZE = 10, but it is private, so the runnables cannot see it. That is why the literal keeps getting copied.

I'll change PAGE_SIZE to package-private and have all three runnables read it in the URL and in the page arithmetic. A separate constant per runnable would bring back the same drift risk. Keeping it on the activity puts it beside the code that owns the list. The value stays 10, so requests and paging behave as they do now. A test should pin down the URL that each runnable builds, with pp4 equal to PAGE_SIZE. It should also check currentPage for a few list sizes: 0 gives 1, 10 gives 2, and 15 gives 3. It is probably also worth checking whether other code in the activity still uses a literal 10.